The thumbnail loader's builder setter for the token passed with thumbnail requests is just called `setToken`, and one caller uses a different `keyword` setter. Which token it is stays unclear, and callers that really pass a share key or search keyword are hard to tell apart. The loader's API should say plainly that the value is a share token, and every thumbnail caller should use that one name.

Right now ShareRootAdapter builds three `ThumbnailConfig` chains, for the single grid thumbnail, the multi-image cells and the single large image. Each one calls `.setToken(token)` before the placeholder, scale-type and fade settings. `ListViewHolder` and `GridViewHolder` do the same with `thumbnailKey`. `GridItemViewHolder` uses `.keyword(searchKeyword)` instead. The bare word "token" says nothing about what the value is for, so I am renaming the setter to `setShareToken` in `ThumbnailConfig`. I am not adding an alias and keeping the old name, because two names would bring back the confusion.

Once the setter is renamed, every caller has to move to the new name or it will fail to compile. I still need to look at any other adapters or holders that call `setToken`. Merging `keyword` into `setShareToken` is the part that needs care. I should check that the loader treats a keyword and a share token the same way when it builds the request, so the search-result thumbnails keep loading. A test should confirm that a value passed to `setShareToken` reaches the thumbnail request just as `setToken` did, including on the search-result path.